The tuner settings row in AppHelpers hands its settings callbacks to the combined click/long-click modifier without matching the callback type that modifier expects. Other call sites make the same mismatch. The calls should use the declared callback type so they compile and type-check cleanly.

Right now the tuner settings label ("调音器设置") builds its modifier through androidx.compose.foundation.a.g(base, onSettingsAlt, onSettings, 239). That passes onSettingsAlt and onSettings straight through, with whatever static type they currently have. The same helper is used in SoundPickerComponents, where a (BackAction) cast is applied to selectBlock. In ScoreLayoutUi, androidx.compose.foundation.a.e gets rememberedClick cast to BackAction. The helpers' parameters are Function0 callbacks, so BackAction, or an unconverted value, is probably the wrong declared type.

The fix is to cast both callbacks to Function0 here, and the same fix goes in the other files. I'm not changing the helper signatures, because many call sites share them. Nothing else in the call changes: the 239 mask, the padding and the text arguments all stay as they are. The remaining callers of a.g and a.e still need a look for the same problem. A test should check that tapping and long-pressing the settings label still fire onSettings and onSettingsAlt.